The fourth parameter of `chooseTarget` in `MenuScreen` is called `playerIndex`, but it is really the index of the card being moved, which is left out of the candidate search. Callers may also pass -1, which means no card is being moved and also disables some stock-target directions. The misleading name makes the cursor/target logic hard to follow. Rename the parameter so it says what it does. Behaviour must stay the same.

`chooseTarget` looks for the nearest card in a given direction from (ox, oy). Its fourth argument serves two purposes. In the candidate loop, any card with `cardState[i] == 1` counts, except index `i == playerIndex`, and the comment already says this is the moving card. In the stock check, the value -1 acts as a flag: the direction 2 case, and the direction 0/1 case, only consider the stock position (target -9) when the argument is not -1. Nothing in the method treats the value as a player, so the name `playerIndex` misleads. The inline comment about the moving card already describes the parameter better than its name does.

I am renaming it to `excludedCard`, because that describes both uses. It is the card skipped in the search, and -1 means no card is excluded. That is also the case where some stock directions are off. This is only a rename inside the method: the signature keeps the same type and position, so callers need no change. I must replace every use, the loop guard and both stock conditions, and keep operator precedence in the `direction == 3 && tx > 0 || direction == 2 && tx < 0 && ...` expression exactly as it is. Any test should confirm that behaviour does not change. With a given index, that card must never be chosen. With -1, the stock must still be reachable for direction 3 but not for directions 2, 0 or 1.